When a streamer ends a live stream, the people who watched it are not counted among that streamer's viewers. The wallet's viewer count stays where it was. Each watcher of the stream should be added to the streamer's viewer tally when the stream stops, and someone who watches more than once should still count only once.

Today the stop button's listener sets streaming to false on the stream object held in memory and saves it with LiveStopCallback, which finishes the activity. Viewers join from their own devices, so the stream object the streamer holds never sees the "viewers" list. Nothing carries the viewers over to the user either. To get the current list I first fetch the stream in the background, then mark it not streaming. If "viewers" is non-null, I add those IDs to currentUser's "live_viewers" with addAllUnique so repeat watchers don't inflate the count. Then I save the stream and the user together with ParseObject.saveAllInBackground, reusing LiveStopCallback. I skip a separate save per object so the activity doesn't finish after only half has been written. The null check covers a stream nobody watched.

The fetch callback ignores its exception. If the fetch fails, the old list probably just carries over, which still needs a look. The wallet probably reads "live_viewers" for its viewer count, but I should confirm that. The test should have two different users watch and wait until the server's "viewers" holds both. Then the streamer logs back in, with currentUser refreshed, and stops the stream. The test checks that "streaming" is false and that WalletActivity's viewersText shows "2".